The item click listener for news rows still depends on the older feed binder and its action view, while the browse content adapter is now the home for row click callbacks. Clicks on news items should reach the content adapter's click listener so the browse screens behave consistently.

Today ItemClickListener holds an ActionItemView and, on click, reads FeedBinder.Listener from holder.callback and calls onItemClick(view, item) when both the item and the callback are non-null. The sibling listeners, such as the video details and favorite toggle ones, are being moved to ContentAdapter.ContentClickListener read from a callback field. This one stays tied to FeedBinder, so it can't hook into the browse adapter's rows.

I'll switch the holder type to NewsViewHolder and the callback type to ContentAdapter.ContentClickListener, updating the import. The null checks and the onItemClick call stay as they are. I need to confirm that NewsViewHolder exposes a callback field of that type and that ContentClickListener declares onItemClick(View, ContentItem). Every place that constructs ItemClickListener with an ActionItemView also needs updating. A test should check that a click with a set callback forwards the exact view and item. It should also check that a null item or a null callback does nothing.